The shake detector never forgets earlier hits. Four separate jolts spread over minutes still add up to a "shake" and fire the listener. Only hits that come in quick succession should count as one shake, so that stray bumps stop triggering false shake events.

Right now onSensorChanged increments shakeCount whenever any axis of the accelerometer reading exceeds threshold in absolute value. The count resets to zero only after the listener path sees four or more hits. Nothing tied to time ever clears it, so isolated jolts keep piling up. With no listener attached, the count just grows. I want hits to belong to a shake only if each one follows the previous within a window. I'll store the timestamp of the last hit. If the new event's timestamp is more than three seconds after it, I zero shakeCount before counting the new hit. I'll use event.timestamp rather than wall-clock time, because it comes with the reading and is in nanoseconds, so the window is 3_000_000_000L.

Edge cases: lastShakeTime starts at 0, so the very first hit always resets, which is harmless. A gap of exactly three seconds does not reset, because the check is strictly greater than. The four-hit trigger and its reset stay as they are. Tests should pin down two cases: four hits within the window fire the listener, and the same hits spaced beyond three seconds do not.